The view binding classes for the row layouts and fragments look up their child views through a project-local helper class. One binding imports it from a package called viewutil and another from a package called u. The project wants every binding to use the standard AndroidX view-binding lookup instead. That gives all generated-style bindings one shared, supported dependency and ends the reliance on scattered in-house copies whose packages don't even agree.

Each binding's static bind method runs a labelled block, missingId. In field order it calls findChildViewById on the root view for each id, casts the result to the expected widget type, and breaks out on the first null so the failing id can be reported. The lookup itself is ViewBindingHelper.findChildViewById. In this row binding that class is imported from viewutil, while the gift-slab fragment binding imports it from u. So the same helper is reached through at least two different package names, which is fragile and unclear.

AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById with the same (View, int) shape. That makes the fix a one-for-one swap of the import and each call site. I keep the labelled block, the null checks and the field order exactly as they are, so the reported missing id and the casting behaviour stay the same. That includes the noted ClassCastException when a view has the wrong type. The root-as-rowItem cast is untouched.

The sibling bindings need the same edit: the scanned-pin item, the product cart item, the gift-slab fragment, and probably others. The build has to depend on the viewbinding artifact, which the ViewBinding interface import in one file suggests it already does. Whether the local helper classes can then be deleted needs a look for remaining callers. A test should inflate each layout and bind it successfully. It should also bind a root that lacks one id and check that the reported id is the first missing one in field order.